The graph card binder in the stats list no longer lines up with the shared binder base classes. Those now expect one consistent pair of hooks for creating and binding view holders, and this binder still uses the older, inconsistent names. Its inner graph adapter also overrides and calls methods with single-letter names whose purpose is unclear. I want the binder on the unified binder contract and the adapter readable, so it compiles against the current bases and its data flow is obvious. Behaviour should not change.

Today `GraphModelBinder` overrides `newViewHolder(View)`, and its `ViewHolder` overrides `bindModel(EntryStatsGroup)`. Other binders in the same family are being moved to `createViewHolder` and `bind`, and some of them currently use `onCreateViewHolder` or `bindItem`. That points to `BaseBinder` and `BindableViewHolder` being reshaped around those two names, so this binder would stop overriding anything until it is renamed. The inner `GraphAdapter` is harder to read. `setModel` calls `e()`, which is the refresh, and two overrides named `b` and `c` return BMI and weight for an index. As far as I can tell these map to the spark adapter's `notifyDataSetChanged`, `getX` and `getY`, though I still need to confirm the library's method names before relying on that.

I'm renaming only. I won't add a wrapper that keeps the old names, because that would leave two ways to do the same thing, and the point is one contract. `getX` keeps returning `getStat(index).getBmi()` and `getY` keeps returning weight, so both still read the same entry index. The adapter stays a single final instance per holder and is wired to `mSparkView` in the constructor before any model arrives. The comments that name the old bind method and the old `b`/`c` need their wording updated to match the new names.

Checks: the holder's `bind` sets the title, subtitle and footer texts from the model, and after `setModel` the adapter reports the new points, with X and Y coming from the same stat. Build failures or `@Override` errors will catch any base-class method that was missed.